Five screens each start the ads SDK with their own do-nothing completion callback: NoOpCallbackOne through NoOpCallbackFive. The classes are probably identical, and keeping five of them is clutter and easy to get wrong. Every screen should use one shared, clearly named initialization listener, and ad behaviour must not change.

In MainVideoEditActivity, onResume checks whether interstitialAd is null. If it is, the method calls MobileAds.a with a new NoOpCallbackFive, then builds an AdRequest and posts the interstitial load to the UI thread. VideoShareActivity, FirstActivity and VideoShareHomeActivity make the same call with NoOpCallbackOne, Two and Three. SplashActivity calls MobileAds.initialize with NoOpCallbackFour. The numbered names tell the reader nothing. They probably all ignore the init status, but I still need to check that before merging them.

My plan is to add a single MobileAdsInitListener in the callbacks package and import it in all five activities. I am not using an anonymous class at each call site, because that would keep the duplication. Two things need care. The listener must implement whatever interface both MobileAds.a and MobileAds.initialize expect. The old numbered classes should be deleted only once nothing else references them. A test should check that every screen still initializes and loads ads as it did before.